The update-download code is hard to read and maintain because its classes and methods have meaningless single-letter names (the task, its builder, the listener interface and their methods). Overloads such as `a(boolean)`, `a(Boolean)` and `a(int)` are easy to mix up. Everything should get descriptive names, with download behaviour unchanged.

`DownloadProgressListener` implements the interface `com.ld.sdk.okdownload.a.i.b`. Its `progress`, `completed` and `failed` callbacks take the task type `c` and forward to whatever `UpdateDownloadListener` `UpdateDownloader` holds at that moment. `failed` passes the exception message, or its `toString()` when the message is null. The names say nothing, and the listener sits in an unclear nested package apart from the task it serves. I'm moving the listener contract into the okdownload package next to the task, with the same three methods, and renaming `c` and `d` to the task and builder names their doc comments already describe. This is a pure rename, so method bodies stay as they are.

Each reference has to follow. That means this class's import, `implements` clause and parameter types, plus `UpdateDownloader`'s field types and its builder chain. The builder's overloads are the dangerous part: every `a`, `b` and `c` call must map to the setter that actually takes that argument type. Any other users of the old interface probably exist and still need a look. A test should check that progress, success and failure still reach `UpdateDownloadListener`, including the null-message fallback.